The inline overlay that forwards touches to a view underneath is unreliable. With no target view set, the target rectangle is still shifted by the status-bar offset. In 90° landscape, the nav-bar correction snaps the rectangle back to the cached location instead of shifting it. An initial touch can reach the target twice. Setup crashes when the keyboard has no input-area container. Touch forwarding should hit the right place exactly once per gesture, and setup should fail cleanly.

In the touch handler, targetRect gets its top and bottom reduced by statusBarOffset whenever that offset is non-zero, even when targetView is null and nothing will use the rect. I want that adjustment only when there is a target. In the ROTATION_90 branch the code subtracts navBarWidth from location[0] and then calls offsetTo with the location array. That sets the rect's absolute position from stored coordinates, and it mutates location as a side effect, so any repeat shift compounds. Calling targetRect.offset(-navBarWidth, 0) moves the rect relative to where it already is. This matches the comment's example of 400 becoming 274 with a 126 px bar, and it leaves location alone. When the anchor is covered, the stored downEvent is replayed before the current event. If the current event is itself ACTION_DOWN, the target gets two downs. So I replay only when the action isn't ACTION_DOWN, and I clear downEvent afterwards so later moves in the same gesture don't replay it again.

During setup, keyboard.findViewById(android.R.id.inputArea) can return null, and calling getChildAt on it crashes. I bail out through failAndReset with a message and return false, following what the surrounding checks probably do. Tests should check four things: no status-bar shift when targetView is null, a single shift by navBarWidth in ROTATION_90, exactly one ACTION_DOWN delivered per gesture, and a false return when inputArea is missing.